The concert and folder player in the notes screen lacks several controls. Stopping a running concert does not reliably end playback: the next step can still follow, and the end dialog can still appear. There is also no way to resume afterwards. In folder mode I can only step file by file and cannot jump straight to a file by its number. A part's start delay passes with no visible countdown. The Java click handlers also need to read and set the loader's state directly. Please add stop and resume, jump-to-file with a clear error for invalid numbers, and the delay countdown.

Right now `PdfPageLoader` takes an `androidx.lifecycle.p_2` scope and a `PlanDao`. Its state is in plain Kotlin properties, so the Java listeners cannot reach them as fields, yet `MainClickListener` already assigns `pdfLoader.parts = null`. The `pending` list is typed as `ArrayList<KonzertEntity>`, but folder playback works on file URIs. That is why I am making it `ArrayList<Uri>`. The constructor becomes `LifecycleCoroutineScope` and `KonzertDao`. MainActivity's call has to use the names `activity`, `status`, `pageIndicator` and `database`. I am also marking the fields the Java side touches with `@JvmField`.

For stopping, I need more than cancelling `job`. The click handler's stop case raises `cancelled` and sets `scratchCount` to 1 in one step. I am putting that into one loader method that cancels the job, sets `cancelled`, and sets `scratchCount = 1`. The end-of-playback path can then check `scratchCount` and skip the end dialog. Resuming clears `cancelled` and launches `NoteActionContinuation` type 1 on the activity's lifecycle scope through `z_2.i` with flag 3, the same way the existing type 6 action is launched. I am reusing that launcher rather than adding a separate coroutine path, so resume goes through the same state machine. It is unclear what `z_2.i` stands for, and I still need to check the meaning of its last argument.

To jump in folder mode, the user gives a 1-based number. I cancel any running job first. Then I check `number - 1` against `pending.indices`. If it is out of range, I show "Keine gültige Seitennummer." and return without touching `scratch`. Otherwise I set `scratch` to the 0-based index, load `pending[scratch]`, and show `showPageNumber(scratch, pending.size)`. I still need to check whether `showPageNumber` adds one for display, as the step buttons do. The countdown is a `pageIndicatorUpdate(this, s, part, delay)` call made before `jumpTo(s)`. I need to confirm that helper exists and that `delay` holds the part's start delay.

Tests should cover several cases. A number of 0, and a number one past `pending.size`, should each show the message and leave `scratch` unchanged. A valid number should set `scratch` to number minus 1 and load that URI. Stop should leave `cancelled` true and `scratchCount` at 1. Resume should clear `cancelled`. After stopping mid-concert, the end dialog should not appear.